When the shop search list screen is recreated from saved state, it can come back empty because its layout is never built. Separately, the map image view it creates is not kept on the fragment, so later map handling probably finds nothing. Both should work reliably.

In onCreateView, a cached rootView is detached from its old parent and reused. Otherwise the layout is inflated only when savedInstanceState is null. If the fragment is recreated with a saved bundle but no cached rootView, for example after the activity is destroyed and restored, neither branch builds a view. The fragment then probably returns nothing usable and shows a blank screen. Dropping the savedInstanceState condition so the else always inflates fixes this. The saved bundle does not seem to hold anything the inflation path needs, so ignoring it is fine, though any restore logic elsewhere still needs a look.

Further down, the map ImageView is built while a local Bitmap, also named mapImage, hides the field. The field is never assigned, so I set this.mapImage to the new view explicitly. A test should recreate the fragment with a non-null bundle and check that the list and map appear and that the field is not null.